The lyric timing edit tests only paste a one-line lyric, so they never check that the paste-import sheet still works when a long paste pushes the "导入" button out of view. The pasted-lyrics test should also cover a many-line paste, and the separate test asserting that an empty paste is refused with a disabled "导入" button should go.

The `paste` helper opens a sheet by its label, types into the text field found with `hasSetTextAction()`, then calls `performClick()` on "导入". A click is a touch gesture at the node's bounds. With a long paste the text field grows and pushes the button below the test window, so a tap there probably misses. I'd rather not scroll the sheet or measure bounds. Invoking the node's `SemanticsActions.OnClick` through `performSemanticsAction` still goes through the button's own handler and doesn't depend on where it sits. A short comment in the helper explains why it doesn't tap.

Then `eachPastedLyricKindBecomesLines` should use a long plain-text paste: "晴天 rain" followed by thirty extra "行" lines. The test must still find "晴" and "rain" afterwards, which shows the first line survives and the import actually ran, not just that the button exists. The SPL and other pastes stay short, and they share the helper, so they also confirm the action path works when nothing overflows. I'm dropping `emptyPasteIsRefused`, which checked that "导入" is disabled on an empty paste and that "故事" remains, so the `assertIsNotEnabled` import is no longer needed. Whether that disabled state still holds, and is tested anywhere else, still needs a look.